The screens that call the server each speak a different dialect of the request builder. The teacher profile page uses setRequestCode, setPath, execute, multipart().addFile, getBean and onRequestSuccess. Other pages use setCode, put, parse, start or onRequestFailed for the same things. This makes the networking layer hard to read, review and change. Every screen should build, send and handle requests with the same vocabulary. The teacher profile page should move to it without changing what it sends: profile load, follow toggle, photo upload and replace, avatar upload, photo delete, and the error toast on a failed profile load.

Right now the teacher profile fragment builds each request with setRequestCode and setPath, and sends it with execute(this). It attaches upload files through r.multipart().addFile(...). The success callback is named onRequestSuccess, switches on resp.requestCode and reads beans with getBean. On the failure side, REQ_INFO shows a toast only when ErrorCodes.isValid(code) holds. None of this is wrong in itself. But the other screens call the same builder by different names: TopicAnswerFragment uses setCode, put, execute and parse, and AudioLessonFragment ends its chains with start. I'm settling on one set of names everywhere: setRequestId, setUrl, addParam, send, onResponse, requestId and getObject.

The cause is just drift. Several naming schemes for one builder grew side by side, so every screen reads differently and a change to the builder means tracking down every alias. I could keep the old names as aliases and leave this file alone. That keeps the split alive and invites new code to copy whichever style is closest. Since the account controller and the other fragments are moving to the single vocabulary, this fragment should too, so nothing here depends on the old names.

Most of the work here is mechanical renaming: every builder chain, the onResponse override, the switch on requestId, and the getObject calls for TeaBean, UserBean.PhotoList and UserBean.FollowData. getBoolean for followStatus keeps its name. The part that needs care is file uploads. Instead of the explicit multipart() step, uploadPhoto and uploadAvatar will pass the File straight to addParam("photoes", zipFile) and addParam("file", photoChooser.photoFile). That only works if the builder sees a File value and switches the request to a multipart body. I still need to confirm that in the builder, because if it turns the File into a string, both uploads break silently. I'm keeping the try/catch around those calls. It may no longer be needed, but removing it is a separate question.

The failure branch for REQ_INFO switches from ErrorCodes.isValid(code) to ErrorCodes.needToast(code). The name now states what the check decides: whether this code deserves a toast. I need to check that needToast gives the same answer isValid did for the codes that reach here. Otherwise a failed profile load could start showing or stop showing its "获取用户信息失败,请稍后重试" fallback message. The branch that handles a null teacher afterwards stays as it is.

The behaviour of each request has to stay the same. The follow request still sends followStatus as the wanted state, 0 when already following and 1 otherwise. The photo upload still adds the current photo's id only while photoPanel is visible, so it replaces that photo rather than adding a new one. deletePhoto still sends the id at photoPager's current item. The rest of the fragment and any listener interface it implements must match the renamed callbacks. Otherwise the compiler will reject the override, or an unrenamed method will simply never be called.

A test should check the multipart upload above all. Uploading with the pager open should send a multipart body that carries both the "photoes" file part and the "id" field. Uploading with the pager closed should leave out "id". The avatar upload should carry a "file" part. It should also check that the follow toggle sends the inverted status, that a REQ_INFO response fills teacher through getObject, and that a failed REQ_INFO still toasts in the same cases as before.